The swipe and pinch gestures in the video player misbehave when the finger pauses. A vertical brightness swipe keeps changing the brightness while the finger is held still away from where it went down, and its size depends on how many move events arrive. A pinch whose fingers hold still keeps zooming in. Brightness should follow the distance swiped, as volume does, with a full-height swipe covering the whole range. A pinch should zoom only when the fingers actually move apart or together, and a slow pinch should still add up.

In the brightness branch of the touch handling in VideoControlView, delta is measured from the down point, probably as a fraction of the screen height. But each move event adds delta / FULL_BRIGHTNESS_REQ (15) to startBrightness and writes the result to lp.screenBrightness. So the same held position adds 0.02 per event for a delta of 0.3, and brightness drifts while the finger rests. The fix is to stop changing startBrightness and set the brightness to startBrightness plus the increment. Because that is absolute, the divisor of 15 no longer fits. Setting it to 1 makes a full-height swipe span the whole range. The clamps at 1.0 and 0.01 stay as they are. Since startBrightness is no longer advanced, I need to check that it is set when the gesture starts.

The pinch test is a > touchSlop || a >= -touchSlop, which comes down to "zoom in unless the fingers closed by more than touchSlop". A still pinch therefore zooms in on every event. I want a dead zone: zoom in above touchSlop, zoom out below -touchSlop, and otherwise return true without updating pinchDistance. Keeping the old distance, rather than resetting it on every event, lets small movements build up until they cross the slop. That way a slow pinch still zooms.

The tests should pin down both fixes. The pinch sequence gets an extra move event at the same span, and the expected widths stay the same through it. The brightness swipe holds the finger at the end point for an extra event, and the expected value becomes 128/255 + 0.3.